In the upgrade cost lookup, the local holding the stat's current level is named productValue, which says nothing about what it is. Anyone reading the indexing into the cost table has to work out that it is a level. The variable should say what it holds, and behaviour must stay exactly as it is.

getUpgradeCost reads getStatValue(stat) into productValue. If that value is below 10, it returns FuelTable.upgradeCosts[vehicle][productValue + 1][stat]; otherwise it returns 0. The value is the stat's current level, and the +1 picks the next level's row. The name productValue hides that, so the comment about "row productValue+1" reads oddly. I'll rename the local to currentLevel and update the comment to match. I'm not adding a helper or a constant for 10. That is a bigger change, and the goal here is readability with identical logic.

Nothing else changes. The bound stays strictly less than 10, the table indices stay the same, and a stat at 10 or above still costs 0. Each vehicle row still needs entries up to index 10. Since the variable is local, no callers are affected. A test should check that the returned cost for levels 0 through 9 is unchanged and that 0 comes back at level 10.